The capture screen can crash or misbehave around retaking photos. Retaking after the camera failed to open dereferences a null camera. A failed open can leave a released camera object behind. A new shot can briefly reuse the previous photo's bitmap. An upload finishing after the preview view is gone can touch a null view. Retake and upload should be robust in these cases.

In the retake branch, when status is true, the code calls camera.release() unconditionally and then sets camera to null before reopening. If initCameraParamsAndOpen failed earlier, camera may already be null, and retake then throws. That failure path is part of the cause. Its catch block releases the camera but leaves the field pointing at the released object. Later checks like "camera == null" in the take-photo branch then think a camera is usable. So I'll guard the release in the retake path, and I'll null the field in the catch after releasing, to match what retake already does.

takePicture is asynchronous, and tempBitmap is filled in later by myPictureCallback. Until then, an old bitmap from the previous shot can still be in tempBitmap and be taken for the new one. Clearing it just before takePicture means consumers see null until the callback runs. In the upload success handler, imageView is used right after tempFile is decoded inline. I'll add a null check there, alongside the existing bitmap check, instead of restructuring the callback.

A test should check that retake after a failed open does not throw and reopens the camera. It should also check that tempBitmap is null between the takePicture call and the callback.